The filter panel of the background editor still runs on our own list plumbing: a custom list-item base class, a finder, a paged adapter and a separate selection helper. The rest of the panel is moving onto FastAdapter, including its paged model adapter and select extension. The filter swatch item has to plug into that stack: layout, view type, identifier and selectability should be read the way FastAdapter expects, and binding should be type-safe. Previews should still be circle-cropped. The panel must still load categories and filters, show badges and dividers, and react to taps as before.

SwatchItem today extends AbstractListItem and overrides Java-style getters: getLayoutRes, getType, getIdentifier, setIdentifier and isSelectable. Its bindView takes a plain RecyclerView.ViewHolder and casts it to SwatchViewHolder, and a comment warns that any other holder type throws ClassCastException. The preview image is loaded through Glide with a call to an unclearly named method `i()`, and the result is cast to BitmapSource before `into` the swatch's circle view. The fragment that hosts this list is switching to FastAdapter.with, getSelectExtension and PagedModelAdapter. TextButtonItem and the new NoneItem already extend AbstractItem with their holder type, so SwatchItem has to follow them or it will not fit the adapter.

I will make SwatchItem extend AbstractItem<SwatchItem.SwatchViewHolder>. FastAdapter's Kotlin base exposes layoutRes, type, identifier and isSelectable as properties, so the getter overrides become property overrides. layoutRes returns layoutId and type returns viewType. identifier reads and writes itemId, which keeps the old setIdentifier behaviour. isSelectable has to be a var, but I want it to stay derived from isLocked(), as the KDoc describes, so its setter does nothing. If the adapter or a caller tries to toggle selectability, the item ignores it. That is the intent, since selectability follows the item's state. bindView now receives a SwatchViewHolder directly, so the cast and its warning go away, and it forwards to the existing bind.

For the preview I will call Glide's circleCrop() directly and drop the cast and the BitmapSource import. The circular shape comes from Glide's own transform, not from an opaque helper. The entity fields this item reads have also changed names: product.isPaid becomes isLocked, product.isPurchased becomes isUnlockable, and isFavorite becomes favorite. I will update those references one for one. isLocked() keeps its shape, a negation of the product flag OR keepVisible, and the badge, divider and purchased/paid icon branches stay structurally as they are. I need to check that the renamed entity properties carry the same meaning as the ones they replace, because I am only updating references here.

Around this item, the fragment needs the FastAdapter wiring. It builds a PagedModelAdapter with a placeholder factory producing NoneItem, wraps it with FastAdapter.with, and configures the select extension as single-select with an ISelectionListener typed on GenericItem. Toast, random and flow helpers move to Toast2, kotlin.random and kotlinx flow operators. TextButtonItem renames its span and holder methods to FastAdapter's names. Other users of SwatchItem's old method names probably need a look.

A Robolectric test of the whole panel fits this best. It should open the background activity against a content server, check that categories and filters appear in the FastAdapter-backed list, and check that tapping a free filter loads it while a pro one opens the pro page. That covers selection, binding and the locked/selectable relationship together.